The lotto screen (SoltaViaActivity) no longer builds. The views in its generated data binding now have different names. The included result-number row is bound through a different binding class. The toast helper lives in another package. Every reference the activity makes to the close button, submit button, view flipper, the two recycler pages and the result row is now broken, and so is its toast import.

The activity needs to compile again and behave exactly as before. That covers back navigation, flipping between the normal and lucky pages, quick pick and submission, and the lucky-number row showing its label, selected and active states.

Today the activity wires its clicks through binding fields called backButton, submitButton and lottoNumberLayout. It compares the flipper's current page against normalRecyclerView and luckRecyclerView, and calls viewFlipper.showPrevious() when the result row is tapped. The binding class generated for the lotto layout now exposes closeButton, lottoSubmitButton, lottoViewFlipper, lottoNormalRecycler, lottoLuckRecycler and resultNumberLayout. The LottoFragmentBinding constructor uses that same set of names, so the activity is probably compiling against a binding that looks like it. None of the old names resolve, and the import of showToast from app.common.ext fails because the helper now sits in app.ext, as CashAvailableFragment already imports it.

The fix is a rename at each use. The click handler, the listener registration in onCreate, the post block that sets up the recyclers, and the ballLiveData observer all switch to the new binding names. I don't want to replace the binding fields with findViewById lookups, even though the activity already mixes the two styles. It uses findViewById for the submit button text, the date label and the flipper inside the submit branch. Moving more code onto raw ids would hide future renames instead of surfacing them at compile time. The existing findViewById calls keep their R.id values, which I'm not touching.

The result row is now a LotteryStatusBinding, the same type LottoResultAdapter inflates for each result cell. The adapter has moved to explicit setLabel, setSelected and setActive calls, so I do the same in the observer. Kotlin property syntax probably doesn't resolve against this generated class, and matching the adapter keeps both call sites consistent. The values passed are unchanged. The label is the number as text, or "?" when the number is negative. Selected follows isLuckNumber, active follows isChecked, and root visibility still follows isShowing.

The edge cases to keep intact are the identity comparisons in onClick. The `when (view)` branches and the currentView checks depend on the binding fields referring to the same view instances that are inflated into the layout. Renaming keeps that true because the fields are still the generated references. The lucky-number branch still only redraws the previously selected adapter position, and only if there was one. The quick-pick path still clears the board before rebuilding the result row from selectedLottoNumbers. Neither of those is affected by names.

Other files change in the same sweep: CashAvailableFragment, RewardDetailActivity and LottoResultAdapter get similar renames, plus the new ReportEvent parameter names. I should still check that no other caller of the old binding names or the old showToast package remains anywhere in the project. I also need to confirm that the showToast overload resolved from app.ext is the one this activity actually calls, since the fragment now calls it as an extension with a single argument.

For testing, the main check is that the module compiles. Beyond that, an instrumented or manual pass should confirm that the close button finishes the screen and that tapping the result row flips back and resets the submit label. Submit on the normal page should either advance or quick-pick. On the lucky page, submit should upload the five normal numbers followed by the lucky one. A negative ball number should render "?" and leave the row in its unselected, inactive state when those flags are false.